The shared feature-list diff callback is typed against unclear names (`g`, `g.f`) instead of the RecyclerView library's public diffing API. It should use the library's documented item-callback type so the code builds cleanly against androidx RecyclerView and readers can tell what it is.

Right now `DiffUtils` imports `androidx.recyclerview.widget.g` and types the cached `featureItemCallback` field, its getter and the anonymous class as `g.f<FeatureInfo>`. It is unclear what `g` and `g.f` are meant to be. The overridden `areItemsTheSame` suggests they stand for the item callback that `DiffUtil` exposes, but a name like that is fragile and unreadable. So I retype the field, the getter return type and the anonymous class as `DiffUtil.ItemCallback<FeatureInfo>`, and import `DiffUtil` in place of `g`. I am swapping the type name, not rewriting the callback. The lazy creation under the null check stays as it is, and so does the comparison logic that relies on `FeatureInfo.equals`.

The getter's return type changes, so every caller probably needs a look. Adapters or list-adapter constructors that take the callback, and any other place still naming `g.f`, have to move to the same type or they won't compile. A test should check three things: the getter returns the same instance on repeated calls, `areItemsTheSame` follows `FeatureInfo.equals` for equal and unequal items, and the callback is accepted wherever a RecyclerView item callback is expected.